The view binding classes for our list items, such as the one for the about-user rating row, use meaningless parameter and local names like view, i, z, textView2, linearLayoutCompat and viewGroup. They do not match the fields they feed. Anyone reading or debugging bind or inflate has to work out which argument is which, and the explanatory comments refer to these opaque names too. I want these classes to read clearly, with names that match the views and roles they represent. Behaviour, public signatures' types, lookup order and error messages must stay exactly as they are.

Right now the rating binding's constructor takes frameLayout, linearLayoutCompat, textView and textView2 and assigns them to rootView, contentLayout, rating and ratingDescription. To see which TextView becomes rating and which becomes ratingDescription, you have to read the assignments. In bind, the root parameter is called view, and the int that tracks the current lookup is called i. Each found child sits in a local named after its type. The one-argument and three-argument inflate methods use layoutInflater, viewGroup and z. Nothing here is wrong at runtime. It is just hard to read, and the comments already have to explain what i and z mean.

The fix is to rename, and nothing else. Constructor parameters take the names of the fields they are stored in. The bind parameter becomes rootView, the tracker becomes id, and each local takes its field name. In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. Shadowing the fields with same-named constructor parameters is fine because every assignment already goes through this.

I considered restructuring bind to reduce the nesting, for example with early returns for each missing child. I am not doing that. The nesting is what makes id point at the first missing view, and the comments describe that ordering as meaningful. The order is contentLayout, then rating, then ratingDescription. Changing control flow would put that reporting at risk for no gain in a rename task. For the same reason, the (FrameLayout) cast on the root stays after all three children are found. The inflate path still passes false to the inflater and only adds the view to the parent when attachToParent is true. That keeps the existing NullPointerException when attachToParent is true with a null parent. I am not changing that here.

The comments need updating alongside the code, because they refer to i, z and viewGroup by name. I will reword them to say id, attachToParent and parent, keeping their meaning. The exception message text, "Missing required view with ID: " followed by the resource name, stays the same, so anything that matches on it keeps working.

The same naming cleanup applies to the sibling binding classes: the announcement item, the statement item, the school item and probably others. I want them all consistent rather than fixing one file. Each has its own lookup order, and I have to keep it intact while renaming. The statement binding's icon constructor parameter has no @NonNull annotation, and I will leave annotations as they are. Callers are not affected, since Java callers do not depend on parameter names. I should still check whether anything reflects on them, which seems unlikely.

For tests, the important thing to pin down is that behaviour did not move. Binding a fully populated layout should return an instance whose fields reference the right children, with rating and ratingDescription not swapped. A layout missing several children should report the first one in the original order. A non-FrameLayout root with all children present should still fail with ClassCastException. The inflate overloads should attach the view only when asked.